Across the input method's callbacks and background tasks, many branches assign AiInputMethodService.Companion to a local variable that nothing ever reads. The same happens at least once with PinyinLexicon.INSTANCE. This dead code clutters every case, draws unused-variable warnings, and makes readers wonder whether the reference matters. The goal is to drop these dead locals everywhere and leave behaviour exactly as it is.

In BackgroundTask2's run switch, four branches each start by copying AiInputMethodService.Companion into a local: companion, companion2, companion3 and companion4. None of these locals is read again. The recording branch goes straight into its try block that streams audio into the file. The update branch sets the thread priority to 10. The candidate branch fetches getCandidateSnapshot. The translation branch reads currentTimeMillis and calls getTranslatorHandle. The same pattern appears in LexiconMatcher, ImeWeightUpdater, the ImeCallbacks cases, and the CandidateCallback cases. ImeCallbacks case 7 also has an unused PinyinLexicon pinyinLexicon local.

Deleting the statements is correct only if reading the static field has no side effect. The class is already loaded in every branch: this.owner is cast to AiInputMethodService, or its static methods are called. So the reads probably trigger no initialization. That still needs a quick check, and so does whether PinyinLexicon is loaded before its static toDigits runs. An alternative is to suppress the warnings, but that keeps the noise and the confusion. I will also search the rest of the project for the same pattern so the cleanup is complete. No test should change outcome: the existing behaviour of the recording, update, candidate and translation paths, and of each callback kind, should be pinned exactly as before.